The city search text watcher in the weather drag view stores the latest change count in a field, `mCount`, that nothing reads. The comment also describes that field as if it mattered. The unused state and the misleading comment should go, with search behaviour staying exactly as it is now.

In the text watcher's onTextChanged, the current code toggles lvSearchCityList and hotCityLinearLayout. It runs queryCityList with "zh-Hans" or "en", depending on mIsZh, whenever the text is non-null and non-empty. Then it assigns count to mCount. The comment says mCount keeps the change count seen last time. No logic in the handler consults it, though, and the search runs on every change regardless. I still need to confirm nothing else in the class reads mCount. It is package-private, so I'll search the project before deleting it. Because the field serves no purpose, the cleanest fix is to remove both the assignment and the declaration. Rewiring it into the search condition would change behaviour nobody asked for.

The comment needs rewording so it no longer mentions mCount. It should keep the note that clearing the field (count 0) still toggles the list and the hot-city panel. Tests should show that a query still fires for each non-empty change. They should also show that clearing the text toggles visibility without querying.